The article detail web view sends page lifecycle callbacks to the wrong handler methods. When a page finishes loading, the handler gets a URL-override call. When a page starts loading, it is told the page finished. Anything keyed to start or finish, such as progress or loading state, therefore runs at the wrong time. Each event should reach the handler as what it is.

Right now DetailWebViewClient's onPageFinished calls the handler's shouldOverrideUrl, and its onPageStarted calls the handler's onPageFinished. Both callbacks go through the weak listener and skip the call when it is null. The handler therefore never learns that a page started. It treats the start as the finish, and the real finish arrives as a URL-override notification. The cause is simply crossed wiring in the client. On the interface side, a method that is really a page-start hook is named shouldOverrideUrl, and that name sits awkwardly beside the javadoc'd method below it that returns true when the handler deals with the URL itself.

I'll rename that interface method to onPageStarted and route each WebViewClient callback to the handler method of the same name. Renaming is cleaner than keeping shouldOverrideUrl as a start hook, because the old name invites misuse. Every implementer of DetailWebChromeHandler has to follow the rename, and I still need to check what the DetailWebInteractor implementation does in each hook. A test should check that a page load produces onPageStarted and then onPageFinished on the handler, each with the URL it was given, and that nothing is called when the listener has been collected.